In the video playback activity, the progress-update code uses two local variables with confusing doubled names, currentTimeTxvTxv and endTimeTxvTxv. They hold formatted elapsed-time and end-time strings, but the names suggest text views and echo the separate currentTime wall-clock value. Anyone reading the playback progress logic has to stop and work out which string goes where. I would like these locals renamed so their names describe what they hold, with no change in playback behaviour.

In the progress callback, timeParse(msTime) produces the elapsed-time string and stores it in currentTimeTxvTxv. That string is written to timeProgressRate and timeProgressRateLand. A separate currentTime, from getCurrentTime(), goes to timeTxv and timeTxvLand. In the end-of-playback branch, timeParse(msLongTime) goes into endTimeTxvTxv and is written to the same two rate views, while currentTimeParse(fileUnixTime * 1000 + msLongTime) supplies currentTime. The "TxvTxv" suffix is unclear, and "currentTime" in the first name clashes with the real wall-clock currentTime declared right next to it. That is the confusion I want to remove.

I'll rename the first to elapsedTimeText and the second to endTimeText. Each is a final local that the runOnUiThread lambdas capture, so the rename touches only the declaration and its two setText uses in each block. I'm not changing how progress is computed or how msLongTime is rounded up. Both names stay final, so capturing them in the lambdas still works. Both are local to their own blocks, so nothing outside refers to them.

Nothing else in the project should need to change. I'll confirm that by building and by checking that no other variable in scope already uses either new name. A rename like this has no behaviour to pin down beyond what is there now. A useful check is that the rate views still show timeParse of the elapsed time during playback and timeParse of the rounded length at the end. That can be done by hand if no UI test covers it.